The media stream model for a video track and the other Gson data classes map JSON keys through an annotation whose name, `c_2` from package `w6`, is unclear. It does not say what it does, and it is unclear whether Gson honours it. Keys like "codec_name", "r_frame_rate" and "nb_frames" must keep landing in their camelCase properties. The mapping should use Gson's own serialized-name annotation so the models are readable and the JSON keys and defaults stay exactly as they are today.

The `Video` data class declares every property as a nullable constructor parameter with a non-null default and implements Serializable. Each property carries `@c_2` with the snake_case key it is read from, such as "codec_time_base" for `codecTimeBase` and "duration_ts" for `durationTs`. The class doc says readers must still null-check, because a value can arrive as null. The sibling models (`Info`, `LoginResponse`, `AppNotification`, `UserInfo`, `Category`) use the same `w6.c_2` import.

The problem is the annotation type itself, not the key strings. Its name gives no hint of what it does, and whether Gson maps fields through it depends on what `c_2` really is. Gson's `SerializedName` is what Gson looks for directly, so swapping the import and annotation name is the honest fix. I keep every key string character for character and leave the types and defaults alone. I could leave `c_2` in place and add a comment explaining it, but that keeps a name that looks accidental and still leaves the Gson question open. Renaming the Kotlin properties to match the JSON would remove the need for annotations, but it would break every caller and the camelCase convention. So the change is limited to the import and the annotation name.

One Kotlin detail matters here. A bare annotation on a `var` constructor parameter goes to the parameter if the annotation allows that target. `SerializedName` targets fields and methods, not parameters, so it probably ends up on the backing field, which is where Gson reads it. I still want to confirm this in the compiled class, because a misplaced annotation would silently fall back to field names like `codecName`. Since all parameters have defaults, Kotlin generates a no-arg constructor. Gson probably uses it, so missing keys keep their defaults, while an explicit JSON null still overwrites a property with null. Nested `Disposition` and `Tags` depend on their own classes using the same annotation, and those need a look too.

The same substitution goes into the other models, along with the related clean-up that makes them readable. `UserInfo` and `Category` implement the named Realm proxy interfaces, call `realm$injectObjectContext()`, and use `kotlin.jvm.internal.DefaultConstructorMarker`, and `Category` also uses `Intrinsics.checkNotNullParameter`. `Category` also gains `@PrimaryKey` on `categoryId`, which affects the Realm schema and probably needs a migration check. Comments in `UserInfo` still talk about "c_2 names" and should be reworded. I also need to search the project for any remaining `w6.c_2` imports and check that Gson is a declared dependency of this module.

A test should parse a realistic ffprobe-style stream JSON into `Video` with Gson. It should assert that snake_case keys fill the matching properties, especially the trickier ones: `rFrameRate`, `hasBFrames` and a `durationTs` too large for an Int. It should also check that absent keys keep their defaults, such as `width` staying 0, and that an explicit null produces null. A serialization round-trip should write the snake_case names back out.